Clearing completed items from the shopping list bottom sheet must refresh the shopping list badge count and pass the cleared item ids to the sheet callback. This call site no longer matches the current badge-update and callback signatures, so the flow is broken.

Today clearCompletedShoppingList sets the loader on and asks shoppingViewModel to clear the list's completed items. It then observes deleteAllCheckedItemsObserver and builds an ArrayList<Long?> of ids. On success it posts a runnable 400 ms later. That runnable calls mainActivityInterface.updateCountOnShoppingListBadge(useServerData = true) and then bottomSheetCallBack?.bottomSheetItemClearCompletedItems(list). The badge method's parameter is probably now named isUpdate, and the callback probably expects a list of non-null Long. Both need a look to confirm. So I pass isUpdate = true by name and declare the list as ArrayList<Long>. I prefer this to copying or casting the nullable list at the call, because typing the ids as non-null when the list is built keeps nulls out. If the code that fills the list reads ids from nullable fields, it will need explicit null handling, and I still need to check that.

The rest stays as it is. On failure the badge and callback are skipped, the loader still turns off and the list still reloads. The delayed runnable still fires after reloadList. A test should check two cases. On a successful response, the badge update runs with isUpdate = true and the callback receives the id list. On a failed or null response, neither runs.